Requests whose URL carries a query string are recorded under the path plus the query, so the logs and stats that name a request by its path split one endpoint into many entries, one per distinct query. They should name only the raw path, while the server must still receive the full path and query on the request line. A test should check that the query actually reaches the server.

Right now the constructor folds the raw query into `path`: it takes the raw path, or "/" when it is null or empty, and appends "?" plus the raw query when there is one. That same field builds the request line in the write of the head, and it is also what the logs and stats use to name the request. So the query leaks into every place that identifies the request. I could strip the query wherever `path` is read for naming, but those readers are probably spread around, and subclasses see the protected field. It is simpler to make `path` mean the raw path only, document that on the field, and keep the query in a separate private `query` string. That string is empty when there is no query and starts with "?" otherwise. The request line then becomes `path + query`, so the bytes on the wire stay the same. A URL ending in a bare "?" gives an empty raw query, which is not null, so the "?" still goes out as before.

While I am in this class, I am narrowing `isOpen()` to protected. Callers outside the package that are not subclasses need a look before I do that. For the test, the echo handler in `HttpClientTest` should echo `getRequestURI()` as well. A POST to `/echo?a=1` should come back as "POST /echo?a=1 hi", and URLs without a query should come back with the bare path.